The match odds card still shows a title, a subtitle and a stacked list of plain text buttons, one per price, labelled "outcome price". It should show the market's price grid instead, with the number of outcomes per row set by the available width and the home and away outcomes named after the two teams. The swipeable market pages should use the same price-board presentation, so match odds look consistent and use the space well on every screen size.

Today the card's content takes a title and a subtitle and prints each one when it is non-empty. It then loops over `market.prices` and emits one `TextButton` per price. HOME and AWAY are mapped to the first and second names when these are non-null. A button is enabled only when the market is available and a click handler exists. The comment in `OutcomeCard` still says that default bits 4 and 8 mean an empty title and an empty subtitle. In the new content these two strings are the home and away team names that feed the grid. Defaulting either one to empty should fall back to the raw outcome name rather than hide anything, so I am rewording the comment to match. The bit handling itself stays as it is.

The pager in the same class builds each page through `MarketPageContent`. I am switching it to a price-board lambda that takes the same arguments: `handlerCallback`, `str5`, `str11`, `str2`, `str3`, `str`, `list2` and `list3`. The `HorizontalPager` call and the page key stay as they are. The `OutcomeCardContent` fields get new names (enabled, sport, league, homeTeam, awayTeam, onSelect), and comments elsewhere that name the old page class probably need a look.

Tests should check four things. An unavailable market gives disabled outcomes. HOME and AWAY carry the team names. A selection passes both the market and the price. The row count follows the constraint width.